The main window's canvas takes a painter whose batch is only flushed after everything else is drawn, so anything queued in that batch would land on top of the arranger's clips. The arranger's background and lane bands, and the note-grid column, should be drawn through that batch and flushed first. The clips, names and note grid must then paint over them.

Today ArrangerView.paint does everything straight on the GraphicsContext. It fills the whole area with BACKGROUND, then for each LayoutRow fills a LANE band from row.getTop() + 1 that is row.getHeight() - 2 tall, then lets the row's TimelineItemPainter draw the lane. CanvasView.paint flushes the Painter only after paintCanvas returns. Because of that, the batch can only hold things that belong on top, never plain fills underneath. I'm pulling the background and lane fills out into a separate paintLanes(Painter, width, height). It builds the TrackLayout itself, so the rows are known before paint runs. paintCanvas will queue the lanes and the note-grid column on the painter, flush, and then call paint and the note grid. The flush in CanvasView.paint goes away, and the doc comment is updated to match.

The layout is built in both methods. That costs a little, but each method still works if it is called alone. I'm not keeping the fills in paint, because they would cover the flushed batch. The existing PainterTest check that CanvasView paints through a painter no longer fits, since CanvasView.paint no longer flushes the painter. ArrangerTest needs a helper that runs the batch, flushes, then paints. A new test should show that the lane colour shows up in the batch's image and not in the window's image.